The custom secure keypad misbehaves when a user hides it and quickly asks for it again. During the slide-out animation the view still reports VISIBLE, so a new show request is treated as already done and dropped, and the keypad ends up gone. Also, if several deferred system-keyboard requests queue up during the hide, the oldest one runs instead of the most recent. The keypad should end up in the state last requested.

Right now `hide()` starts an ObjectAnimator on translationY and only calls `setVisibility(GONE)` in `onAnimationEnd`. While that animation runs, `getVisibility()` still returns VISIBLE. So when `changeVisibility(VISIBLE)` arrives mid-hide, the check `getVisibility() == visibility` is true. It only removes any pending `visibilityRunnable` and never schedules a show, and then the animation finishes and sets GONE. The quick hide-then-show ends with no keypad. In the same callback, `waitRunnableList.get(0).run()` executes the first queued deferred request and clears the rest. When requests pile up, that is the stale one.

I want to track the in-progress hide with a boolean set at the start of `hide()` and cleared in `onAnimationEnd` before GONE is applied. `changeVisibility` then takes the "already in that state" shortcut only if we aren't asking for VISIBLE while hiding. Otherwise it goes through the normal show path. Comparing translationY or checking the animator's running state would also work, but a flag is simpler and doesn't require keeping an animator reference. For the queue, I run the last entry instead of the first, and update the field comment to match. What happens if the show path is used while the hide animation is still running probably still needs a look. Tests should cover a show request during the hide animation leaving the keypad visible, and several queued runnables where only the last runs.